In the list adapter, the three image loaders for episodes, seasons and shows keep the pending request in local variables whose names are misleading. The season loader calls its request "TV show images", and the show loader calls its request "movie images". Anyone reading or changing these methods is pointed at the wrong endpoint, which makes mistakes more likely when wiring callbacks. I want the three loaders to use one neutral, accurate name for the request they build. Nothing about what gets requested, tracked or cancelled should change.

Each of loadEpisodeImages (or whatever the first method is called), loadSeasonImages and loadShowImages does the same thing. It asks cachedApiClients.getTmdbService() for a retrofit2.Call<Images>, passing the TMDB id, any season or episode numbers, this.langCode and "en,null". It stores the call in this.imagesCall. If the call is non-null, it adds it to this.pendingCalls and enqueues it through CallExtensionsKt.enqueue with a callback object. The callback is ListItemImageRequest for episodes, ImageEnqueueLambda for seasons and EnqueueListImages for shows. The logic is fine. The trouble is the local names. The episode loader names its call after the method. The season loader uses tVShowImagesOld even though it calls getShowSeasonImagesOld. The show loader uses movieImages even though nothing involves movies. These look like leftovers from copying one method into another.

I considered naming each local after its endpoint, for example seasonImagesCall. That would still drift the next time someone copies a method. The variable's scope is a few lines and its type already says what it is, so the plain name call is enough and reads the same in all three places. I also thought about pulling the shared store, add and enqueue steps into a helper that takes the call and the callback. That would reduce the repetition, but it changes structure for what should be a naming fix, so I am leaving it out for now.

The edge cases stay as they are. The null check on the returned call remains, so imagesCall can still be set to null, and nothing is added to pendingCalls or enqueued in that case. The order of assigning imagesCall before the null check is unchanged. The arguments to each service method and the callback constructor arguments (position, this, and tmdbId where present) must carry over exactly. Only the identifier changes. Because these are method locals, nothing outside these three methods refers to them, and no other file needs touching.

Since behaviour should be identical, existing tests should pass untouched. If I add coverage, it should pin down three things for each loader when the service returns a non-null call. The right service method is invoked with langCode and "en,null". imagesCall holds that same call instance. The call lands in pendingCalls and is enqueued with the matching callback type. A null return should leave pendingCalls unchanged.